The checkout field listeners type their data callback as dg.l_2, an unclear local type. Kotlin callers cannot pass an ordinary lambda without adapting it. The listeners should take the standard Kotlin one-argument function type, so any lambda can be passed in directly.

InputClickListener holds a CheckoutFieldsFragment, a TextInputEditText and an onDataInput callback. It opens the checkout date picker for that input, and the chosen date goes back through onDataInput. The callback is declared as dg.l_2, which is an unclear type. Any caller has to produce exactly that type, and the sibling listeners (InputFocusListener, ItemSelectedListener, RadioSelectionListener, BooleanCheckedListener, the date picker callbacks) have the same problem. I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function1, because lambdas already compile to that type, rather than adding yet another wrapper interface.

The onDataInput field is public final, so code that reads it as l_2 needs a look. The callers in CheckoutFieldsFragment that construct these listeners probably need a look too. Whatever does the invoking probably keeps working, since it only calls invoke with one argument. A test should click the input, pick a date, and check that the Function1 receives the formatted text exactly once.